In the delay selection popup, when the current delay code matches no row in the list, the code is cleared. Cancelling then returns an empty value instead of the code the caller passed in. The popup should keep the incoming code when no row matches, so Cancel gives it back unchanged.

Right now the popup walks fi_delai with hLitSuivant to find the row rank matching gsCodeDelai. If vWD_rang is above zero, zoneRepeteeAffiche scrolls mWD_ZR_Delai to that row. Otherwise vWD_gsCodeDelai is set to an empty string. No row is pressed in that case, not even the placeholder. So the user sees nothing selected, and if they cancel, the caller gets an empty code. The caller's original value is lost only because it wasn't found in the list. An unknown code coming in shouldn't be wiped just by opening and closing the dialog.

The fix is to drop the else branch that empties the code and keep the no-row-pressed behaviour. I'll also update the comment to say the value is kept so Cancel returns it. The validate path probably still takes whatever row the user picks, but I should check that OK with nothing selected doesn't quietly return the stale code where the caller expects empty. A test should open the popup with a code missing from fi_delai, cancel, and check that the same code comes back. A matching code should still scroll to its row.